The view wizard and other editors call WorkspaceManager.execute with bare numbers such as 10, 16 and 17 for the service and command. Nobody reading the code can tell what these calls do, and the numbers are written differently from file to file. The calls should use named values instead, so their intent is clear and they stay consistent.

In NewViewWizard's finish path, WorkspaceManager.execute gets bindingNode.getPath(), the literals 10 and 16, and a parameter array holding the query text and "false". If a WorkspaceException comes back, its message, or failing that e.toString(), becomes the result. From the other call sites, 10 probably picks the admin connection, 16 prepares (describes) SQL and 17 executes it. Some files spell 16 as 0x10, and some carry comments like "service 10, command 16" to explain the numbers.

I plan to replace 10 with WorkspaceManager.ADMIN_CONNECTION and 16 with AdminConnection.EXECUTE_PREPARE_SQL, which means adding an import for com.melvatra.connect.common.infrastructure.transport.AdminConnection. This only works if those constants hold exactly 10 and 16, and I still need to check that. The same replacement goes into NewStoredProcedureWizard, both GeneralTab classes and the Test* wizards, with 17 becoming AdminConnection.EXECUTE_SQL. Error handling is left as it is. A test should check the constant values, so the calls behave exactly as before.